In the main offers list fragment, the observer on the cached offers is tied to the activity. It therefore survives the fragment's view, and every time the view is recreated another observer is stacked on top. Updates should reach only the current view, with one active observer per view.

In the fragment's view setup, Offerslist() is called first. Then offersDao().getall() is observed with getActivity() as the lifecycle owner. Because the activity outlives the fragment's view, the observer is never removed when the view is destroyed. Each new view, for example after a back-stack return, registers another one. The old observers keep running onChanged against views that no longer exist, and changes to the cached offers get handled several times.

Passing getViewLifecycleOwner() ties each observer to the view it was created for, so it is removed when that view is destroyed. Using the fragment itself as owner would still leak across view recreation, which is why I prefer the view owner. Ordering stays as it is: the request still goes out before observing, so cached rows may briefly show before the server reply. A test should recreate the view several times and check that a single database change triggers onChanged exactly once.